Logging calls across the app reach the same logger through many different spellings: an import alias with Log.logger.d and Log.logger.info, Logger.log, Logger.d, Logger.i, Logger.a.k, and local aliases. This makes the code hard to read and to grep by level. Every call should use Logger's level-named methods directly.

In the player loading continuation, logging reaches the logger through an import alias, "import logging.Logger as Log", and then through Log.logger.d and Log.logger.info. I want a plain import of logging.Logger and calls straight on the object: Logger.debug for the isConnecting=false line and Logger.info for the isHaveFirstFrame=true line. That keeps debug and info at the levels they have now. The messages, the synchronized block on helper.isHaveFirstFrame, and the call to onConnectSuccess stay as they are, so the state-machine behaviour does not change. Keeping the alias with only the calls fixed would leave the odd spelling in place, so I drop it.

The same clean-up runs through the other files. Logger.log becomes Logger.debug, Logger.d becomes debug, Logger.i and the unclear Logger.a.k become info, and the local "val logger = Logger" in logPreferences goes away. The thing to check in each file is that the level stays right, so info stays info and debug stays debug. A build should compile with the old method names gone, and a quick log check should show these messages still appear at their expected levels.